On the challenge info screen, the share button works only once. The first tap builds a short link and opens the share sheet. Every later tap does nothing, so a user who dismissed the sheet or wants to share with someone else is stuck. The generated link also names the wrong Android package, so recipients on Android are not sent to this app. Each tap should offer the share sheet again with the same link, and that link should point Android users at this app's package, hashtag.cta.android.app.

Right now the share click handler checks shareLink first. If shareLink is non-null it returns at once, and the field comment says the button then does nothing. The dynamic-link success callback builds a local shareIntent with ACTION_SEND and the link text, then shows the chooser. That intent is dropped as soon as the callback ends, so a second tap has nothing to reuse and simply exits. The AndroidParameters builder is passed "androidx.multidex", which is a library package and not this app, so the apn parameter in the link is wrong.

I don't want to rebuild the link on every tap. That costs a network round trip, and the early return is probably there so repeated taps don't fire several link requests at once. Instead I'll make shareIntent a field next to shareLink and assign it in the callback instead of creating a local. On later taps I start a chooser from the stored intent, using the same challenge_invite_dialog_share_title string. The failure path still leaves shareLink null, so a failed attempt can be retried. One edge case needs care: while the first request is still running, shareLink is null and the handler goes on to build another link. That is no worse than today. The callback sets shareLink before it creates shareIntent, so I should confirm nothing can read the field between the two assignments. Both happen on the callback thread, so that looks fine. I'll fix the package name to "hashtag.cta.android.app" and update the field comment so it describes the new behaviour.

The test should tap ivShare twice. For each tap it waits for a started activity, pulls the wrapped EXTRA_INTENT out of the chooser, and checks that EXTRA_TEXT contains "apn=hashtag.cta.android.app". That pins down both fixes: the second tap really opens a chooser, and the link names this app.